A hotel search never ends on a quota or anonymous-access error. It keeps rendering and polling. A 413 reply to anything but a full-list poll makes the page size shrink, possibly down to 0, and the search loops. Both cases should end the search with a single error message shown to the user, not retries that go nowhere.

Today parseResults returns true for a quota or anonymous-access error, but the caller ignores that. Finished stays false, so the search keeps polling. For a 413, onResponse always shrinks pageSize. It sets it to 0.9 × totalCount when pageSize exceeds totalCount, and repeated 413s can drive it to 0. That only makes sense for a poll asking for the full list. A 413 to the first request (searchId null), to a partial request, or when pageSize or totalCount is 0 has no smaller request to fall back to. In those cases I end the search: show message 1018, then set finished and complete, and return. The same reply reaches onResponse twice, once with its stream and once with null. So I guard showError on !finished, and the error appears once. For the quota case I set finished when parseResults returns true, so the search renders once more and sends no further poll. I also update its doc comment.

The test should parse a searchid, feed an "error" body about the quota, and check isComplete. It then resets and sends 413 with an empty stream, then with null. It should pin that exactly two errors were shown: message 1003 first and 1018 last.